The theme screen's colour-mode segments build their list of modes through a private helper type, `e5.EnumEntriesImpl`, wrapping `ColorMode.values()`. The item key and type helpers also take `e5.EnumEntries`. The screen should use Kotlin's standard enum entries instead, so it depends on the language's own API rather than an unclear private copy of it. The segments must behave exactly as they do now.

Right now `themeScreenContent` builds `modes` by wrapping `ColorMode.values()` in `e5.EnumEntriesImpl`. `colorItemKey` and `colorItemType` take an `e5.EnumEntries` and apply the given function to `entries[index]`. What `e5` is remains unclear. It looks like a private copy of the standard library's enum-entries type. Kotlin already provides `ColorMode.entries` and `kotlin.enums.EnumEntries`, so I'll switch `modes` to `ColorMode.entries`. I'll import `kotlin.enums.EnumEntries` and type both helper parameters as `EnumEntries<*>`. The helpers only index into the list and pass the element to a `(Any?) -> Any?`, so a star projection is enough. The per-mode label lambda still casts to `ColorMode`, so it is unaffected.

The change spreads beyond this file. `IntKeyLambda` currently takes an `EnumEntriesImpl` in its constructor. It has to accept `kotlin.enums.EnumEntries`, or the value from `ColorMode.entries` will no longer fit. Other files that still use `e5` probably need the same treatment, and I'll search for them. Finally, a test should check that the segments keep the order of `ColorMode` and that each segment has the same key, type and label as before.